The generated binding classes for the streams screen and its list items no longer match the names the rest of the app uses. The fragment and adapters now refer to the shorter binding class names, so the data binder mapper has to construct those classes instead. Without that, the build breaks or the mapper builds classes that nothing else references. Layout files and their tags stay as they are.

The mapper imports AssessmentStreamListItemBindingImpl, AssignmentStreamListItemBindingImpl and StreamsFragmentBindingImpl. In getDataBinder it switches on the layout id, checks the view's tag against "layout/streams_fragment_0", "layout/assignment_stream_list_item_0" or "layout/assessment_stream_list_item_0", and on a match returns a new instance of the matching Impl class. On a mismatch it throws IllegalArgumentException with the layout name and the tag it received. The binding classes have been renamed to StreamsBindingImpl, AssignmentItemBindingImpl and AssessmentItemBindingImpl, so the imports and the constructor calls have to follow. AnnouncementStreamListItemBindingImpl keeps its name. I'm only changing class names. The tag strings, case numbers and error messages still name the layouts, and the layouts are not renamed, so those stay exactly as they are. If I also changed the tag strings, inflated views would no longer match and every bind would throw.

Other places probably still need a look. The binding Impl classes must actually exist under the new names, and their abstract parent types and any callers of the old names must be updated too. A good test inflates each of the three layouts through DataBindingUtil and checks that the binding returned is an instance of the renamed class. It should also check that a view with the wrong tag still hits the IllegalArgumentException.